In PremiumContent, the three-argument invoke names its first parameter "receiver", while the other two are composerArg and changedArg. Every branch of the switch on index treats that first argument as a layout scope: a ColumnScope for Card content, or a RowScope for button content. The generic name hides this and reads differently from its siblings, so anyone following a branch has to work out what the value is. I want the first parameter named for what it carries, in line with the other two, and no change at all in behaviour.

Right now invoke(Object receiver, Object composerArg, Object changedArg) switches on this.index. Each case starts the same way. It casts the first argument to a scope type, casts composerArg to Composer, unboxes changedArg through Number.intValue(), and calls Intrinsics.checkNotNullParameter on the scope with a label such as "$this$Card", "$this$TextButton", "$this$OutlinedButton" or "$this$Button". Case 0 and the default branch cast to ColumnScope and bind it to a local called card. Cases 1 through 10 cast to RowScope and bind it to rowScope.

Nothing here is broken. The trouble is only in how it reads. "receiver" is generic, and it breaks the pattern the other two parameters follow, where the name says which kind of value comes in and the Arg suffix marks it as the raw Object before casting. A reader scanning a case sees "(RowScope) receiver" next to "(Composer) composerArg" and has to stop and confirm that the two are the same kind of thing, an untyped incoming value cast on the spot. Calling it scopeArg says that every branch expects a Compose scope and matches composerArg and changedArg.

I am keeping this to the parameter name and its uses. I could go further: rename card and rowScope to one shared name, or pull the repeated cast, unbox and null-check into a helper before the switch. I am not doing either. The locals need different static types (ColumnScope in two branches, RowScope in the rest), so one hoisted variable would be Object or need another cast, which helps nobody. The per-branch names card and rowScope also already say what each branch works with. Moving the checkNotNullParameter calls out of the branches would also change their labels or their order against other work in each branch, and that goes beyond a rename.

Since the parameter is only ever read as the operand of those casts, replacing every use of it is the whole edit. The cases that use it are 0 through 10 plus default. I need to catch all of them, because one leftover "receiver" would fail to compile and so could not slip through unnoticed. The override signature keeps the same types and arity, so it still satisfies Function3, and no caller can see a Java parameter name. The labels passed to checkNotNullParameter stay exactly as they are. Those strings describe the lambda's receiver as Compose sees it and are not tied to the Java name, so I leave "$this$Card" and the others alone.

I expect nothing outside this file to need changing. Parameter names are not part of the binary interface, and invoke is reached through the Function3 interface. Anything that does reflection on parameter names would be unusual here, but if the project has such code it is worth a quick search.

For tests, there is no new behaviour to check. What matters is that none changes. Any existing UI or screenshot tests that render the card content and the various TextButton, OutlinedButton and Button contents should pass untouched. A cheap extra guard would be a test that calls invoke for a few index values with a matching scope, a Composer and an int, and confirms it returns Unit without throwing. That pins down that the cast in each branch still hits the first argument.